The hand-written binding classes, such as the ones for custom_selectbox_layout, custom_input_layout, custom_textarea_layout, the splash layout and the bottom sheet, find their child views through `z5.ViewFinder`. That helper has an unclear name and sits outside the normal AndroidX binding stack. I want these bindings to use the same child lookup as standard view binding, with no dependency on that helper. They must keep binding the same views and keep throwing when a required id is missing.

Each binding's bind method walks a labelled `missingId` block. For every required view it sets `id`, looks the view up with `ViewFinder.findView(rootView, id)` and, unless the field is a plain View, casts it to the declared widget type. A null result breaks out of the block, and the error then names that id. In this class that covers linearLayout, select_box, select_box_card_view and shadow_border. It also covers underline, which stays a plain View so any widget type with that id satisfies it. The logic is fine. The only issue is the lookup call. I'll swap it for `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding itself uses, and keep the casts, the null checks and the `missingId` control flow exactly as they are.

One edge case: `findChildViewById` searches the root's children rather than the root itself. Fields that alias the root, like strokeView here, need to be assigned from the root directly rather than found by id. I believe they already are, but it still needs a look. The same swap has to happen in every binding class that imports `z5.ViewFinder`. I also need to confirm the `androidx.viewbinding` artifact is on the classpath, which is probably already the case given data binding. A Robolectric test should inflate each layout three ways: through the class's own inflate, through bind on a freshly inflated tree, and through DataBindingUtil where the layout is a data-binding one. For every field it should assert that the field is the same object as `rootView.findViewById(id)`, or the root itself for root aliases.